The perps trigger-order editor (take-profit / stop-loss on an open position) has fallen out of step with the models and helpers it depends on. The trigger field and editor display models, the editor state, the money and order-id types, and the side-sign and lot/tick helpers now have different shapes, so the builder that turns editor state into what the screen shows and into submit actions no longer lines up with them. I want it brought back in line so the editor builds again. Prices, percentages, expected PnL, validation and confirm/cancel/replace decisions should come out exactly as they do today.

The builder does three jobs. It turns each visible trigger kind into a field model: the price text, the distance-from-entry percent text, whether that distance is negative, the parsed price, an expected PnL, and a price error. It assembles the editor display, which holds the position card, the single-kind restriction, edit mode, scope, partial size, whether confirm is enabled, and the submit error. It also derives the cancel or replace actions and validates size and price. Every one of these touches a model or helper whose shape has moved, and that is the only reason it needs to change.

The mapping is mostly mechanical. Side-to-sign conversion is now a plain function that takes the side, so `positionSide.directionSign()` becomes `directionSign(positionSide)` in the PnL, the default-sign fallback, the percent-to-price conversion and the liquidation check. The lot and tick checks likewise become `isWhole(value, step)`. `Money` takes `amount` instead of `value`. The field model's properties become `priceText`, `distanceText`, `distanceNegative`, `price`, `estimatedPnl` and `error`. On the display they become `card`, `editing`, `edit`, `partialPercent`, `canConfirm` and `error`. The editor's `onlyType` and `finishedTypes` are now `only` and `finished`, and the position card is built through the `toPositionCard(market)` extension on the position. The call that builds the order request no longer takes its trailing null argument.

The one spot that needs thought is the order id. The existing trigger order now carries a typed id, and the `Cancel` and `Replace` actions still take the raw value, so I unwrap it with `.value` at both places. I could change the actions to carry the typed id too, but that would spread into whatever submits those actions. Unwrapping here keeps this a pure alignment and leaves the action contract alone.

Behaviour must not drift. Whether confirm is enabled still looks up each non-cancel action's parsed price, now read as `price`, and re-validates it. Cancel is still emitted only when the limit text is blank and no single-kind restriction is set. Replace still compares price and size with `compareTo`, so scale-only differences like 1.0 against 1.00 do not count as changes. Price validation still checks the tick first, so an off-tick price reports only that error. The stop-loss-beyond-liquidation check keeps its `<= Decimal.ZERO` bound. `getVisibleOrderKinds` keeps the same filter under the new name.

I am renaming in place rather than adding adapters or aliases for the old names, because an old-name shim would leave two vocabularies alive. Whatever else reads these display and field properties, probably the composables and the view model, probably needs the same renames, and that still needs a look. I also want to confirm that `directionSign` and `isWhole` now resolve to the new free functions and not to something stale.

Tests should pin the outputs, not the names. Expected PnL should be +20 or −20 for the (210 − 200) × 2 case depending on side. The percent text should be the absolute value rounded to two places, and the negative flag should fall back to the side sign, negated for a stop-loss, when there is no percent. Cancel should be suppressed when the editor is limited to one kind. Replace should not fire for scale-only differences, and should carry the unwrapped order id. The tick error should win over the mark-price errors. Confirm should be disabled when any pending action has an invalid price.